In the home tool search filter, the query parameter of `invoke` and the local copy in `invokeSuspend` are called `str`. That hides what the value is in the one place that matters: the blank check and the trimmed, case-insensitive match. These should be renamed to say they hold the search query, matching how the class's own field is named. Filtering behaviour must not change at all.

Today `invoke` takes the search text as `str`, stores it in the `query` field and calls `invokeSuspend`. There it is copied back into a local `str`. If that string is not blank, every `HomeTool` is kept whose combined title and description contain the trimmed `str`, ignoring case. A blank query returns the incoming list unfiltered. The logic is fine. The problem is only that `str` tells a reader nothing, while the field right beside it is already called `query`. I'll rename both the parameter and the local to `query`. In `invokeSuspend` the local shadows the field, but it is assigned straight from `this.query`, so there is no ambiguity.

I considered dropping the local and reading `this.query` directly, or hoisting the trim out of the loop. The trim currently runs once per tool. Either would be a behavioural or structural edit, though, and I want this to be a pure rename, like the similar `str`/`z`/`f`/`j` renames in the other suspend lambdas. The blank check, the per-tool trim, the `true` ignore-case flag and the unfiltered return for blank input all stay as they are. Existing tests should pass untouched. If anything is pinned down, it should be that a query like "  Sleep " still matches a tool titled "sleep" and that a whitespace-only query returns the full list.